The date-and-time picker's source is hard to read because its naming is inconsistent. The date wheel, its label and its values are called "data" or carry numbered names like `wheelView0` and `tvHourLabel0`, which makes the date label look like an hour label. The label field is also misspelled. Inside the picker and in the listener parameter names, I want names that say "date" where a date is meant and say which wheel each view is. Nothing should change in behaviour or in the public API that callers use, such as the class name and the listener method names.

The picker builds three wheels in a horizontal layout: a date wheel filled from a list of yyyy-MM-dd strings, an hour wheel and a minute wheel. Each wheel is followed by a label. The date parts carry misleading names. The list is `datas`, the current selection is `selectedData`, and the label text is `dataLable`, which is misspelled. The date wheel is `wheelView0`, its label is `tvHourLabel0`, and the hour wheel is just `wheelView`. Anyone reading the layout code has to trace the `addView` order to see that `tvHourLabel0` is really the date label and that `wheelView` is the hour wheel. That is how mistakes creep in.

The fix is a plain rename. The private fields become `dates`, `selectedDate` and `dateLabel`. The local views become `dateView`, `tvDateLabel` and `hourView`, which matches the existing `minuteView` and `tvHourLabel`/`tvMinuteLabel`. All uses have to follow: the loop that fills the date list in the constructor, the `setItems` call and the selection listener on the date wheel, the `setItems` call and listener on the hour wheel, and the submit path that passes the selected date to `onTimePickListener`. Every renamed identifier is either private or a local, so nothing outside this class can depend on it.

I have to decide how far to go with public names. The class name `DataTimerPicker` and the method `onDataWheeled` share the same "data" mistake. Renaming them would break every caller and every `OnWheelListener` implementation, and they probably live elsewhere in the project, so I leave both alone. Parameter names in Java interface methods are not part of the contract that implementers or callers bind to. So I can change `data` to `date` in `onDataWheeled` and `onTimePicked` without breaking anything, and the signatures read correctly for whoever implements them next. A later change could add properly named methods and deprecate the old ones, but that is more than this task asks for.

There is also a small readability issue in the minute list builder. When the start minute is greater than the end minute, the swap uses a temporary called `i`, and a `for` loop with its own `i` follows right after. This compiles, since the swap's `i` is scoped to the `if` block, but reading it you briefly wonder whether the loop counter is being reused. I rename the temporary to `temp`. The swap still writes back to `startMinute` and `endMinute` exactly as before, and I leave that behaviour untouched.

Edge cases are limited because there is no logic change. Two things need care. First, the default value `currentYearMonthDayToApp()` must still initialise the renamed selection field, so the date wheel can match and preselect today. Second, the `TextUtils.isEmpty` guard must still apply to the renamed label. I also need a full-text search of the class for any remaining `datas`, `selectedData` or `dataLable` references, including in setters I have not touched here. If any public setter mentions the label, its name needs a decision with the same rule as above.

No new test is strictly needed, but a quick check is worth it. Opening the picker should still show the date wheel with today selected, the "日" label after it, then hours and minutes. Scrolling the date wheel should still fire `onDataWheeled` with the chosen yyyy-MM-dd string. Submitting should pass that same date, hour and minute to `onTimePicked`. Successful compilation of the callers confirms the public surface is unchanged.